DoubleArrayBuffer extends a base class with an unclear name and overrides methods called a, b and d, so readers can't tell what each one does. The names should say what the methods do: build the trimmed array, grow the storage, and report the fill position.

DoubleArrayBuffer holds a double[] values and an int count. Its three overrides are named only a, b and d, and its parent is ws3. Reading the bodies, a() returns Arrays.copyOf(values, count), which is a trimmed copy and not the backing array. b(int capacity) grows values when its length is less than capacity, starting from double the current length. d() returns count. I'll rename them to build, ensureCapacity and getPosition. The parent will be DoubleArrayBase. Behaviour stays the same; only the names change.

Because these methods are overrides, the abstract declarations in the base class have to be renamed too. So does every caller that goes through the base type, and any sibling buffer classes that override the same methods, which I still need to look up. Missing one would probably break compilation or leave a method that no longer overrides anything. A test should confirm that build() still returns a copy of length count that stays independent of values, that ensureCapacity grows the array when it is too small, and that getPosition matches count.